When a mixed work is saved as a .mykj file, the play screen cannot handle it. The player is handed the .mykj path directly, so the total length does not come out right, as with a non-VIP mix. The play screen should open such mixes the way the work player already does, so they show their real duration and play normally.

Right now audioPath returns work.playPath when it is set, else work.path. That string goes to the player and to whatever reads the length. A .mykj file is probably not a format the media stack can probe, so a mix stored that way comes up with a wrong or empty duration on this screen. The work player already handles this by converting the .mykj into a plain copy at a temp path and playing that copy. I'll reuse that approach here with AudioConverter.convert into AppPaths.getTempPath(), rather than teaching the player a new format. I'll check the extension with endsWith(".mykj") so every other path comes back unchanged.

Every .mykj work writes to the same temp path. If the user moves to the next work, the copy is overwritten, which matches how the work player behaves. The PCM route through isPcm stays as it is. The test should build an ordinary audio file, store a .mykj copy of it as playPath, start PlayActivity with the metadata-probing shadow, and check that total_dur shows the source's real length.